The voucher-discount popup is built with builder calls (setView, size, enableBackgroundDark, setBgDarkAlpha) that no longer match the shared purchase dropdown builder. All purchase dropdowns should build through that one builder, showing below their anchor at its width and dimming the activity behind them to half until dismissed.

VoucherDiscountPopup chains setView, size, enableBackgroundDark and setBgDarkAlpha, and RedPacketGainPopup does the same. RegisterSuccessFragment still uses CustomPopWindow with setBackgroundDimAmount and a Gravity-taking showAsDropDown. I am moving everything onto one BuyManager.BuyPopupBuilder with setContentView, setFocusable, setSize, setOutsideTouchable and setBackgroundAlpha. For this popup that means setContentView, setSize and setBackgroundAlpha(0.5f). There is no separate enable flag; an alpha below 1 is what turns dimming on. The existing comment about the popup field being assigned only after bindViews still holds, because showAsDropDown returns the BuyManager and the assignment happens on that same line.

Things to check: outside-touch dismissal now comes from the builder default of true, since this popup does not set it. Dimming walks ContextWrapper bases to find an Activity and does nothing if there is none. Dismiss resets the window alpha to 1. The other call sites, and any other leftover CustomPopWindow users, probably still need a look. A test should show that opening the popup sets the activity window alpha to 0.5, that dismissing it returns the alpha to 1, and that the popup takes the anchor's width.